After switching to another project, the app keeps showing empty event, event-group and subject data. Clearing the cached data empties the maps but never reloads them. Clearing should instead make the next read load the catalogue of the current project.

Right now clearEventData calls clear() on mapEventDataGroup, mapEventData and mapSubjectData, but sets test_data to null. According to the existing comment, the lazy getters reload only when a field is null. So once the maps are emptied they stay empty, and only test_data gets refreshed. After a project switch the three maps are empty forever, which explains the blank lists.

My fix is to null the three map fields the same way test_data is nulled, so each getter loads the current project's catalogue on its next read. I could instead make the getters treat an empty map as a signal to reload. I'm not doing that, because a project whose catalogue really is empty would then reload on every read. One edge case: any code that holds a reference to the old map objects now keeps its stale contents instead of seeing them emptied. Callers that cache those references probably need a look. A test should call clearEventData, switch projects, and check that each getter returns the new project's data and not an empty map.